The new symmetric encryption code and its public inline helpers need to encode values with the crypto Json instance currently set by CryptoInitializer, read as a plain Json. Today that name refers to the atomic holder instead. The UByteArray contextual registration should also name its class explicitly.

Right now cryptoJson is an internal atomic reference wrapping the Json. CryptoInitializer.initialize and updateJson write it, and getCryptoJson reads it through .value. The new AEAD code wants to write cryptoJson.encodeToString(...) from toUByteArray, a @PublishedApi internal inline function that public reified encrypt inlines. An inline function exposed that way probably cannot refer to an internal property, and its callers should not deal with the atomic wrapper either. So I rename the holder to cryptoJsonReference and add a public cryptoJson getter that returns cryptoJsonReference.value. Each read then still picks up the latest instance that initialize or updateJson published, rather than a copy cached once.

The rename means CryptoInitializer has to write to cryptoJsonReference. getCryptoJson keeps its JvmName and now reads the new name. Any other users of the old atomic still need a check. In both serializer modules I switch to contextual(UByteArray::class, UByteArraySerializer), so the key class for this unsigned array type is stated directly instead of inferred. A test should swap the Json through updateJson and check that cryptoJson returns the new instance. It should also round-trip a @Contextual UByteArray field.